The password field in the deactivated-account unlink dialog behaves like an email field. What the user types shows in plain text, and the keyboard may learn it as a suggestion. The field should mask its input and be treated as a password, because it takes the account password.

Today DeactivatedAccountFragment sets the unlink dialog's EditText with setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Its hint already says "password", but the characters are not masked. The input method is told this is an email address, so it can offer or remember the text. The raw setter only changes what the IME is told. It does not install a transformation method. Switching to setInputType with TYPE_TEXT_VARIATION_PASSWORD does install one: TextView applies a PasswordTransformationMethod for the password variation. That is why I prefer it to keeping setRawInputType and adding the transformation by hand.

The existing DeactivatedAccountFragmentTest opens the dialog, types "abc", and clicks the positive button. Right after it looks up the input, I'll assert two things. The transformation method must be a PasswordTransformationMethod. The input type masked with TYPE_MASK_VARIATION must equal TYPE_TEXT_VARIATION_PASSWORD. The rest of the validation flow stays as is.